On the items screen, which lists the songs of an album, artist, genre or playlist, the song rows' popup menu does not fully work. Play works, but "add to queue" and "play next" are not handled the way the rest of the app handles them, and "share" does nothing. Users should be able to queue and share a song from this menu, just as they can on the gallery.

The kind-23 branch of ItemMenuCallback casts its owner to ItemActionFragment. It forwards every menu choice straight to onItemAction with the raw stableId. The items screen's owner is ItemsFragment, so the cast is probably wrong for this screen. Forwarding the raw id also means the queue entries (action_add_to_queue, action_play_next) reach onItemAction as ids it probably does not expect, since it appears to key "add" on R.id.action_Add. Share has no path at all.

I'll cast to ItemsFragment and branch on stableId. Both queue ids map to onItemAction with R.id.action_Add. Share wraps the item in a one-element list and calls ShareHelper.shareItems with the fragment's shareEventUseCase and analytics tagged as coming from the popup menu. Everything else, including play, keeps going to onItemAction unchanged. A null item simply skips sharing. For the menu button to exist on this screen's rows, ViewHolderFactory also has to build song-style rows for the album, artist, genre and playlist song types. A test should open an album's songs, then check that play from the popup starts an audio/mpeg intent and that share starts a chooser.